Several getters in PTContentConverter assign a value to a local variable and then return it on the next line. Examples are getContentVersion, getVersionableRepublishType, and the methods that return the property and permission node lists. The variables add noise and trip static-analysis warnings about redundant locals. They should return the expression directly, with no change in behavior. The same cleanup is being done across the codebase.

In PTContentConverter, getContentVersion stores the result of PublishXMLUtil.getValue(rootNode, "version") in ver and returns it. getVersionableRepublishType does the same with value. The two node-list methods store PublishXMLUtil.getNodeList(propsNode, "property") and getNodeList(permsNode, "permission") in a raw List named nodes before returning it. None of these locals is read again, logged, or checked. They are a redundant-local pattern that analyzers flag and that adds reading overhead. I will return each call directly. Evaluation order and the value returned are the same, so the behavior does not change. That includes null results when a node is missing, which are now passed straight through.

I am deliberately not changing anything else. The intermediate apNode, propsNode, and permsNode lookups stay as they are, and so does the raw List type, to keep this purely mechanical. The neighbouring getIsSourceDependent and getNonversionableRepublishType probably deserve a look for the same pattern. ApplyDefConverter has identical getNodeList methods, and I am fixing them in the same pass. No new test is needed. Existing converter tests should still pass, and they should confirm that the version, republish type, and node lists come back unchanged for a sample publish XML.